A server allow list that holds only blank entries, such as a single space, rejects every server. Blank entries should be ignored, so a list with nothing but blanks behaves as if no allow list were set and every server is allowed.

Right now isServerAllowed treats the allow list as active whenever serverAllowList is non-empty. Inside that branch it already filters out null and blank entries before matching. So a list holding only blanks enters the branch, finds nothing to match, and returns false for every address. The comments call this deliberate, but it is easy to hit through a stray blank entry in a config, and the result is a client that refuses every server. The fix is to make the activation check match the filter, so the list counts only if it has at least one non-null, non-blank entry. I prefer that to stripping blanks when the config loads, because the matching code would still be inconsistent.

Edge cases: a null address becomes "". It should still fail any list with a real entry and pass when the list holds only blanks. The block list check that follows stays as it is. The other ModConfig copies with the same method need the same change, and their comments need rewording. The test that asserts a blank-only list rejects "play.example.net" has to flip to expect true. It should also keep pinning that the block list wins over an allow match.